Repayment-type handling is scattered across several enums, each with its own lookup method. The fast-loan settings screen resolves its type through one of these copies, while the loan parameters and other screens use others. This makes it easy for the screens to disagree about a loan's repayment type. Every screen should resolve the type from the same single definition.

In FastLoanSettingsActivity, the repayment type comes from the config's deadline rate. When a rate exists, the code calls `RepaymentType.of(...)` on the enum imported from `constant.type`. When there is no rate, it falls back to `MONTHLY_PRINCIPAL_INTEREST`. The result is stored in the fast-loan params via `setRepaymentType`. The other screens are being moved to `OnlineConstant.RepaymentType.getByValue`, and `LoanParams` now holds that type. If this screen keeps the old enum, it would probably no longer type-check against the setter, and it would keep a second mapping from ids to types.

The fix is to switch the import to `OnlineConstant.RepaymentType` and call `getByValue` instead of `of`. The conditional and its fallback stay as they are. I still need to check what `getByValue` returns for an unknown id and compare it with what `of` did, because a null here would be passed straight into the setter. The old enum and its other callers also need a look before it can be removed. A test should cover two cases: a known id maps to the expected constant, and a term with no rate entry yields `MONTHLY_PRINCIPAL_INTEREST`.